The second analytics tracker is called under inconsistent method names across the app: some screens use trackKeyValue, others logKeyValue. The Logger import also points at different packages in different files. Calls to the event logger should go through one consistent entry point, so paired analytics events stay uniform.

In this fragment, the dialog path reports the "Short_Video_Buttons" event twice with the same title and label. The first report goes through AnalyticsHelper.trackKeyValue and the second through EventLogger.trackKeyValue. Elsewhere the same pairing calls EventLogger.logKeyValue instead, for example in the cover player controller. The Logger import differs too: this file pulls it from a core.logging package, and the base activity pulls it from common.logging. I'm settling EventLogger on a single method, logEvent, and Logger on a single package, free.music.offline.logging. I'm not keeping a mix of aliases, because aliases would let the two spellings drift again.

The arguments stay exactly the same: the event bus instance, the event name, mTitle and eventaLabel. Only the method name changes, so counts should still match between the two trackers. Every caller has to move in step, and that includes the fully qualified calls in CoverPlayerController and the calls in SettingActivity, DialogHelper, LikeManager and BaseActivity. I still need to check that EventLogger actually exposes logEvent with this four-argument signature. A test should confirm that showing the dialog sends one identical event to each tracker.